When a BPEL process imports a WSDL or XSD that sits in a subdirectory, the project creator resolves that document's own nested imports and includes against the BPEL file's directory instead of the directory of the imported document. A schema in xsd/ that includes part.xsd, or a WSDL in wsdl/ that imports Common.wsdl, gets looked up at the wrong path. The file is then missed or the wrong one is copied. Nested relative locations should resolve the way XML tooling resolves them, against the document that declares them, so that every referenced file ends up in the generated resources.

In SDKService, the loop over the BPEL imports handles two cases. When an import has a Description, the code passes `bpel` as the base into getAllURIsInDescription. When it has a Schema2, the code passes `bpel` into getAllURIsInSchema. The Javadoc on getAllURIsInSchema even says each schemaLocation "resolves against the BPEL location, not the schema's own." Because of that, any relative location inside an imported document is taken from the BPEL file's folder. That only works while everything is flat. The test fixture works around it: xsd/extra.xsd includes 'xsd/part.xsd', a path that is written relative to the BPEL folder and is wrong for any real schema tool.

The fix is to pass the URL of the imported document as the base. The code already computes `URIHelper.resolve(bpel.toURI(), bpelimpt.getLocation().toString())` for the import itself, so I can call `.toURL()` on that and pass it in both branches. One option is to keep passing `bpel` and rewrite the nested location inside the helpers. I'd rather not, because both helpers already take a URL base parameter, and handing them the right document is the smallest and most honest change. I'll update the getAllURIsInSchema Javadoc so it says basedir is the location of the document that holds the schema. The collection still goes only one level deep, and entries without a location are still skipped. Deeper transitive imports stay out of scope here. The getAllURIsInDescription body probably resolves nested imports against its base the same way, but I should look at it to confirm it uses that base for WSDL imports and embedded schemas.

One edge case is a name that exists in two folders. Common.wsdl at the root and wsdl/Common.wsdl are different files, and each must be copied from its own folder. The test should add an import of wsdl/Parts.wsdl whose nested import uses the bare location 'Common.wsdl'. That nested location must resolve to wsdl/Common.wsdl, not to the root copy. The test should also change the include in extra.xsd to just 'part.xsd'.

The test then asserts that every file, including wsdl/Parts.wsdl and wsdl/Common.wsdl, lands under shop/src/main/resources with the same content. That pins down that files are copied from the directory of the document that references them, and that the root imports still resolve against the BPEL file.